Several engine calls that this map screen and the other screens use have names that mislead readers. The call that registers a tappable rectangle under a handler id is named as if it adds a visual effect. The call that opens a form on top of the current screen is named as if it adds a child. The sprite container type is named as a plain "set". The wanted outcome is that each of these reads as what it does, with unchanged behaviour. The map screen should also expose its scroll base and rotation to outside code, and stop exposing its selected index.

Today the map screen registers every touch region through MainScreen.addEffectWithHandler. That covers the district hit boxes with the district index ORed into 0x160000, and the shape, confirm and close buttons with ids 28, 29 and 30. Nothing in those calls draws an effect. Each one records a rectangle, a handler id and a palette inset so that a later tap routes back to the screen. The same goes for pushChild, which execute and the friend-manager checks use to open a Command or a Renderer form over the map. The sprite container SpriteSet is used here as a group of sheets indexed by sprite number (bh.sheets[unit2.sprite]), and the water sprites are swapped in for unit type 22. The names hide what is happening, and that matters most in the touch code, where the comments already have to explain that each region repeats the rectangle of the sprite drawn just before it.

I want a pure rename: addTouchArea for the registration call, pushForm for opening a form, and SpriteGroup for the container. Every argument list stays exactly as it is. The ids, rectangles, landscapeShift offsets and Palette.of(4).withInsets(6, 6, 5, 5) insets carry over untouched, so no touch target moves and no id changes meaning. I considered wrapping the old names in thin aliases so call sites could move over gradually. But the same calls appear in the title screen, the rank form, the renderer and the boot form, and leaving two names for one operation is exactly the confusion I am trying to remove. Doing all call sites at once is cleaner. In the same pass the rank form's back handling should use a back-handling name instead of popCurrent, and the boot form's loader should use a frames-reading name instead of ResourceLocator.read, so that the vocabulary matches across screens.

On visibility, baseX and rotation are becoming public. Probably some other class needs to read the map's scroll base and orientation, and that caller still needs a look to confirm what it does with them. Going the other way, selectedIndex becomes private. Before doing that I have to check the whole project for any outside reader of MapScreen.selectedIndex, because a compile error there is the only thing that will catch a stale reference. Making rotation public also means outside code could write it. The key-8 branch in the friend-manager check resets rotation to 0 before the shared cancel command runs, and I want that ordering to stay as it is.

One edge case needs checking. The district touch ids rely on indexes staying below 0x20000 so they do not collide with the 0x160000 bits, and the rename does not affect that. The SpriteGroup sheets used with getFrameCount in the frame-animation path must keep the same field names after the type rename, or the sprite code will not compile.

Other files have to move in step. Those are the Renderer and TitleScreen touch registrations, the RankForm row handlers at 0x140000 and 0x150000, the BootForm sprite loading with its ResourceLocator calls, and the sprite class itself together with the remaining screens that use any of these names. The Renderer is also gaining a small method that clears its worker once a request finishes, so that the busy box goes away on the next frame. That is separate from this screen's edits, but it ships with them.

For tests, a build is the first check, since a missed rename fails to compile. Beyond that I want tests that pin down behaviour. A tap on the confirm button must still arrive as handler id 20 and a tap on the close button as 22. A tap on a district must deliver the index ORed with 0x160000. The friend-manager conditions must still open Renderer forms 14 and 12 in priority order, and key 8 must still zero the rotation before cancelling.